The collection exporter builds unordered bulk writes to the target collection in three separate places: the background batch job, the synchronous flush of pending documents, and the retry of documents that failed on the first attempt. Each place repeats the same setup, including the rule that a copy made like its source bypasses document validation. That rule can drift between the three paths if one is edited and the others are not. The three paths should share one definition of how a target bulk write is created, with behaviour unchanged.

Right now the writer-thread job, flushPending, and the second write attempt for failed documents each call targetCollection.initializeUnorderedBulkOperation() and then setBypassDocumentValidation(copyIndices ? true : null). The lines are the same in all three. The validation policy matters: when copyIndices is set, the copy is being made like its source, so it bypasses the validator. Otherwise null is passed, which leaves the server default in place. If someone later changes this rule in one spot, say the job, the flush and the retry would quietly write under different validation rules. That would be hard to notice, since the retry path only runs after failures.

I'll pull the two lines into one private helper that returns a configured BulkWriteOperation, with a short comment stating the bypass rule. Then all three sites call it. A shared field holding one operation would not work, because each bulk operation is single-use and the job runs on writer threads. So a factory method that builds a fresh one per call is the right shape. The helper only reads targetCollection and copyIndices. It adds no new shared mutable state for the writer threads, though I should still check how those fields are set before the writer threads start.

Behaviour should not change at all. A test should check both sides of the rule. With copyIndices true, inserts that the target's validator would reject should still succeed, and this should hold through the batch job, the flush, and the duplicate-overwrite retry. With copyIndices false, validation should apply as before.